Reading nested ServiceBean lists back from a Parcel in CommonLawyerInfoBean goes through ServiceBean.CREATOR. That companion field is no longer reliably there to reference from Kotlin, so the service lists need to be restored without it. Their read order and counts must stay the same.

Today the Parcel constructor path of CommonLawyerInfoBean fills two ArrayList<ServiceBean> fields, the one just before serviceManageV2VoList and serviceManageV2VoList itself. For each it reads a count with readInt and then calls ServiceBean.CREATOR.createFromParcel that many times. That call assumes a hand-written CREATOR on ServiceBean's companion. If ServiceBean is Parcelize-generated, the creator is not something Kotlin source can reach by that name. I switch both loops to parcelableCreator<ServiceBean>() from kotlinx.parcelize, which finds the creator whether it is hand-written or generated. It needs the import. AnswerDetail reads Reply the same way and probably gets the same treatment.

Ordering matters more than anything here. The count still comes immediately before each list's items, so an empty list still reads back as empty. selfLawyerFlag and lawyerTags still follow in the same order. A test should write a bean with two services in one list and none in the other, read it back, and check both lists and the trailing fields.